The OTP screen's navigation actions, including the one that opens the sign-up choice screen without touching the main view model flag, each look up the nav controller and return the Kotlin unit value themselves. Navigation should go through the app's shared helper, with shared return values, so every screen behaves the same and stays consistent.

NavigateToSignUpChoice is a no-argument lambda for the OTP fragment. Today it extends the generic Kotlin Lambda, implements Function0, builds an ActionOnlyNavDirections for action_otpFragment_to_signUpChoiceFragment, calls NavHostFragment.findNavController(fragment).navigate(action) directly, and returns Unit.INSTANCE. Its sibling SetFlagAndNavigateToSignUp uses the same pattern, and so do the login dialog handlers. The need is to route all of them through one helper instead of repeating the controller lookup in each class.

I'll switch the imports to runtime.Lambda, functions.Function0, runtime.AppUtils and core.EmptyResult. I'll drop the generic type so invoke returns Object, call AppUtils.navigate(this.fragment, action), and return EmptyResult.INSTANCE. The destination stays the same, and this class still never touches the MainViewModel flag, which is the one difference from SetFlagAndNavigateToSignUp. Since the return type widens to Object, callers that expected Unit probably need a look. A test should check that the sign-up choice action is navigated to and that openedFromOtp stays unchanged.